The test for re-fetching a broken car advertisement picture reaches the second station through a scripted tap at fixed screen coordinates. That path is fragile and only indirectly shows the picture arrives where it is used. The test should start the app directly at station 2, confirm the re-fetch and confirm that station 2's scene is showing.

Right now brokenCarPictureIsFetchedAgainAtTheNextStation seeds an empty ad2.png on the SD card to stand for a failed download. It puts a real PNG on the server under car_ad/800_480/ad2.png and points car_ad2_img_en at the local path. Then it calls startToBox(), taps at (718, 91) and waits up to 12000 ms for the file length to match. The tap depends on layout coordinates, and nothing checks which scene is on screen when the file is fixed.

Instead I add an app via addApp(db, PKG, "Counting", 8). I expect that makes the start go to station 2, but that is an inference I still need to confirm. I close the database and then construct Host(false) directly. The wait condition now requires both the restored file length and a scene containing "BoxLayer32 ". The trailing space probably keeps it from matching longer layer names. I rename the test to say station 2, which is what it now pins down.